When a VPN connection attempt fails, for example because the SSL Proxy address is invalid, the "Unable to establish VPN connection" error appears while the connecting progress dialog stays open. That leaves the user looking at a spinner for a connection that already failed. On error, the connecting dialog should close.

In MainActivity, the handlers that react to service events go to ShowConnectedActivity on EVENT_SUCCESS. On EVENT_ERROR they only call DialogTools.showError. There are two such handlers, and neither closes the progress dialog that went up when the connection started. So the error dialog opens on top of it, and the connecting dialog probably stays behind the error until something else dismisses it. The fix is to call hideConnecting() before showing the error in both EVENT_ERROR branches. It has to be both, or one path still leaks the dialog. hideConnecting() already exists, so I am reusing it and not dismissing the dialog by hand. I should still check that it tolerates a dialog that is already gone.

In the test invalidProxyServerShowsError, I will capture ShadowDialog.getLatestDialog() right after connect("SSL Proxy") and before start(proxy). At that moment it should be the connecting dialog. After the service starts and the error message appears, I will assert that the captured dialog is no longer showing. The existing checks stay as they are: the error text, and that stunnel-vpn.conf is not written.